The ComposableSingletons holders for the activities, including the anime browser screen, still build their cached composable lambdas through composition.LayoutNodeFactory. The project now keeps that lambda wrapper under a different class, so these holders point at the wrong type and every screen that relies on them is affected. The holders should use the current wrapper class. Each entry must keep the same group key, the same body and the same false flag, so that no screen's composition behaviour changes.

Each static field in ComposableSingletons$AnimeBrowserActivityKt is built once during class initialisation. Each one wraps a body from AnimeUiComposables or PremiumScreenLambda in a LayoutNodeFactory, together with a fixed integer group key and false as the last argument. Five of the entries and lambda_7 are typed Function2. lambda_6 is typed ComposeLambdaFunction because its body comes from PremiumScreenLambda. The same layout repeats in the episode browser, anime detail and anime player holders. The only thing that needs to change is which wrapper class these constructors use.

I plan to point the import at c0.a_2 and call its constructor with the same three arguments. A local adapter or a subclass named LayoutNodeFactory would also work, but it would add a second class with an unclear role. Referring to the class the project already uses keeps one wrapper type throughout. The keys have to stay exactly as they are and stay distinct within each class. The class comments say that two entries sharing a key would be treated as the same group, so editing a key would break group matching. The field types and getter return types stay the same. That only works if a_2's constructor takes the same (int, body, boolean) shape and a_2 can be assigned to both Function2 and ComposeLambdaFunction. I still need to check both points in a_2 itself.

The same edit has to be made in every other ComposableSingletons holder that imports the old class. That includes the episode browser, detail and player holders, and probably other holders I still need to find. After that I should search for any remaining use of composition.LayoutNodeFactory. A test should confirm that each getter returns an instance of the new wrapper. It should also confirm that each getter still returns its declared Function2 or ComposeLambdaFunction type and keeps the original key and body.